The adapter that turns a multi-content measure policy into a plain measure policy imports `getChildrenOfVirtualChildren` under an alias, `measurableGroups`. Anyone reading a call site sees a name that exists nowhere else in the project. They have to scroll to the imports to find out which function is actually called. I want every measurement and intrinsic call in this class to use the function's real name. That way the code is searchable and reads plainly. Behaviour must not change at all.

Right now `MultiContentMeasurePolicyImpl` ignores the flat measurables list. For `measure`, `minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicWidth` and `maxIntrinsicHeight`, it forwards to the wrapped `measurePolicy` with grouped lists. Each of those calls goes through `measurableGroups(measureScope)`. That is only an import alias for `androidx.compose.ui.node.getChildrenOfVirtualChildren`. The alias hides the real function, so a search for `getChildrenOfVirtualChildren` misses these call sites. A reader might also think `measurableGroups` is a local helper. Nothing is broken; the problem is readability and discoverability.

I'll switch to a plain import and use `getChildrenOfVirtualChildren(measureScope)` in all five overrides. I also considered a small private helper named `measurableGroups` that wraps the call. That would keep the friendlier name, but it adds a layer of indirection for no gain and still hides the real function. One existing comment already explains that the same scope is both the receiver and the source of the groups. So the real name is clear enough in context.

The call sites get a bit longer. They probably still fit the line-length limit, but the formatter should confirm that. Nothing else in the class changes: the `with(measurePolicy)` blocks and the receiver `measureScope` stay as they are. The alias was local to this file's imports, so no other file should depend on it, though a quick search is worthwhile. Since the change is purely a rename at compile time, existing layout tests for the multi-content layout are enough. They should show that measurement and all four intrinsics still get the same grouped measurables.